VideoPlayerFragment exposes a set of static pass-through accessors. They exist only so the playback helpers can read or write two of its fields. They add indirection and clutter, and the class also has redundant string casts. Clean this up so the helpers work with the fields directly. Behaviour must stay the same.

Today NowPlayingPlaybackListener goes through static wrappers on VideoPlayerFragment for two fields. It calls getKeepAliveIsUpdating and then set(false) to clear the keep-alive flag once playback is ready. For the one-shot Chromecast-disconnect flag it uses the static getter and setter, clearing the flag before startLocalVideoPlayer(true). VideoCastCallback uses the setter to raise that flag before fetchVideoData. The wrappers only forward to mKeepAliveIsUpdating and mStartLocalPlayerAfterDisconnectFromChromecast.

I'll access the fields directly and delete the wrappers and their orphaned comment block. This only compiles if both fields are visible to these helpers. The comment calls the helpers app.player.vod, so I need to check the fields' modifiers and the helpers' packages. Keeping instance getters and setters would also work, but it keeps the clutter this cleanup is meant to remove. Order matters. The flag must still be cleared before starting the local player, and set before the reload, so one disconnect restarts the player exactly once. A test should check that this happens once on the disconnect-then-reload path. While I'm in the class, I'll drop the needless (String) casts.